The program list adapter imports the agenda `Header` type under the alias `CustomField`. A reader sees `CustomField` and assumes it is a separate model, even though it is just the section header. That makes the row-type handling and the explanatory comment in the click handler misleading. Please make the adapter refer to the type by its real name so the code reads honestly. Behaviour must stay exactly the same.

Right now `ProgramAdapter` pulls in `app.agenda.ui.Header` under the alias `CustomField` and matches on `CustomField` in `getItemViewType`, which maps it to `Int.MAX_VALUE`. It does the same in the bind branch, which casts the holder to `ListItemViewHolder` and calls `bind(item, coloring)`. The comment in `onProgramClick` also uses the alias to explain that program positions skip non-program rows. The class doc mentions "custom fields" as a row kind too, which probably needs a look, because the only such row here is a header. The alias is purely cosmetic, so dropping it and using `Header` directly changes no runtime behaviour: same type checks, same view type value, same binding.

I'll remove the alias from the import and replace every `CustomField` reference, including the comment example "[Program A, Header, Program B]". The other option is keeping the alias and adding a comment. That still leaves two names for one type, so renaming is cleaner. I need to make sure nothing else in the file or package refers to `CustomField` expecting this alias, since a local alias isn't visible elsewhere. I also need to check that no other `Header` type is imported in this file that would clash. No new tests are needed beyond existing adapter tests. If I add one, it should still pin down that a `Header` item yields view type `Int.MAX_VALUE`.